When the member list loads staff or members, each branch repeats the id lookup and the three list additions. This invites the three parallel lists to drift apart if one branch is edited. I want the per-row handling to read once, with only the label and phone source differing by type. Behaviour and stored values must stay exactly the same.

Right now, in MemberListSuccessListener, each row's JSONObject goes through an if/else on type. The staff branch reads "id", builds the name from "name" plus the id, and reads "phone_no". The member branch reads "id", builds the name from "member_name" plus "mem_id", and reads "cell_phone". Each branch then does its own adds to activity.memberNames, memberIds and memberPhones. Both branches read "id" the same way. I'll read id once before the branch, declare name and phone there, assign them per type, and do the three adds once after the branch. This keeps the lists aligned by construction. SpinnerLoadListener has the same duplication, so it gets the same reshaping for nameLabels, nameIds and namePhones.

One edge case is ordering. Reading "id" first means a row missing "id" throws before either branch runs. Previously, staff read "name" first and members read "member_name" and "mem_id" first. Either way, the JSONException reaches the same catch and nothing is added for that row, so the lists stay aligned. The comment about mem_id being shown while "id" is stored stays valid. A test should feed one staff row and one member row. It should check the three lists in order: staff label "name (id)" with phone_no, member label "member_name (mem_id)" with the stored id and cell_phone.